The QR detector declares its regex case option with a project-specific MatchOption type. Elsewhere the project uses Kotlin's standard RegexOption. Because of this mismatch, callers that build rules, and the pattern compiler, cannot share a single option type. The detector should accept and use the standard Kotlin regex option, so that rule creation lines up with the rest of the codebase.

At present, createRule in QrDetector takes a MatchOption and hands it to the LinkFilter constructor. The static initializer sets a local MatchOption.IGNORE_CASE and passes it to AlphaMath.compile for EMV_PATTERN, SHOPEEPAY_PATTERN and the other patterns. I want kotlin.text.RegexOption to be the single option type, so I'm switching the createRule parameter and the local in the static block to RegexOption.IGNORE_CASE. Leaving MatchOption in place and converting at the call sites would be the other way, but that keeps two parallel types around. A straight swap is simpler.

This only compiles if LinkFilter's constructor and AlphaMath.compile accept RegexOption. Those live in other files, so I still need to confirm they change in step, and I need to find every external caller of createRule that passes a MatchOption. Once that's done, MatchOption probably has no uses left. A test should check that matching still ignores case, for example that an upper-case "SHOPEEPAY" payload is still recognized, and that the EMV pattern still matches a valid payload.